Two bugs show up in skill targeting and facing. First, some fighters hit by a skill area are left out of the distance-sorted target list, so they are never considered. Second, the Unity Y rotation for a direction pointing west (negative x) comes out mirrored. Both need fixing so targets are selected correctly and characters face the right way.

In the branch that builds a SceneFighterWrapper for a collider body, the code sets wrapper.collider and wrapper.distanceSquare (the squared distance from skillStartPos, ignoring Y). It then drops the wrapper without ever putting it into sortDistanceFighters. Those bodies therefore never reach the sorting step. The fix is to add the wrapper to sortDistanceFighters, which is the pattern the surrounding code clearly expects.

getUnityRotateYDegree returns getDegree(0, 1000, dir.x, dir.z), the angle between north and dir. That value is probably unsigned and capped at 180, so a direction and its mirror across the north axis get the same value. For dir.x < 0 I return 360 minus the angle, which gives a full 0–360 clockwise rotation, and I leave getDegree itself alone. When dir.x is exactly zero the result is unchanged, so due north and due south stay as they are. A test should check that (1,0) and (-1,0) give roughly 90 and 270. It should also check that a body collider appears in the sorted list.